When a driver reports a breakdown, the server response comes back, but no SMS alert ever goes out to the breakdown contacts. If the report request fails, the driver is told nothing at all. Reporting should trigger the alert SMS and should show a clear message when it fails.

Right now the success listener in BreakdownHandler calls convertJsonResponseToBreakdownDetail on the response string and then drops the result. Nothing goes on to notify anyone, so the flow stops once the detail is parsed. The error listener is empty, so a failed report is silent and the driver may believe it went through. The fix is to pass the parsed detail straight to mSmsHandler.sendBreakDownSMS, with this handler as the callback target. In onErrorResponse I show a short Toast using R.string.breakdown_reported_error, which needs the Toast import and probably a new string resource.

Since the SMS path now actually runs, the SMSHandler side needs work too. Its SMS_SENT and SMS_DELIVERED receivers should unregister themselves, or every report stacks up another pair of receivers. The message body should fall back to a map link when response is null. Its own error listener should show an "SMS not sent" Toast. A test should check that a successful response leads to exactly one sendBreakDownSMS call with the parsed detail. It should also check that a Volley error shows the toast and sends nothing.